The chat room test suite covers entering a room, the online count and the mic queue. It does not cover two flows users rely on. The first is joining a room from the room list, which should open the room screen and report success to the caller. The second is pressing exit inside a room: this should finish the screen while keeping the room alive in the floating window, and closing that floating window should then actually leave the chat room. Both flows should be covered by tests so regressions show up before release.

Today ChatRoomTest hosts a room against the stub backend and drives guest activities built with Robolectric. Its teardown pauses, stops and destroys every tracked room activity and then idles. It has no check that the joiner entry point the room list uses actually starts ChatRoomActivity. It also does not exercise the exit button, which on this code path probably hands the room off to DorvaRelWindowManager's floating window instead of tearing the engine down.

For the join flow I resolve ChatRoomJoiner through ServiceLocator, the same way production code probably does, rather than building an intent myself. Building the intent directly would skip the joiner's own logic. The host is a bare FragmentActivity built with Robolectric, standing in for the list screen. I call join with ChatRoomStartParams for the host's room and an empty second argument, record the success callback in a flag, and then read the shadow's nextStartedActivity. The test should pin two things: the started component's class name is ChatRoomActivity, and the success callback ran. Asserting the flag right after join assumes the callback fires synchronously or during the start. If it turns out to be asynchronous, I would need an idle() first, so that is worth checking.

For the exit flow, the floating window probably checks overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) before clicking btn_exit. Without it the manager would likely take a different branch. I wait for the online count to read "2人在线" first, so the guest is really joined. After the click and idle, the activity should be finishing, and DorvaRelWindowManager.getStartParams() should carry the host room's channelName. That shows the room was kept rather than dropped.

The second half of that test checks that closing the float window leaves the room. I call close and then poll the IM chatroom manager until the host's easemob room reports a memberCount of 1. Polling with until is needed because leaving goes through the stub backend and does not happen at once. A null room also fails the check, so the poll only passes once the room is found with one member.

Because DorvaRelWindowManager is presumably a process-wide singleton, state can leak between tests. I add a close("test end", null) call at the start of the @After method, before the activities are destroyed. That way a test that leaves a floating window open does not pollute the next one. Calling close when nothing is open has to be harmless, and that still needs a look. The new asserts need assertTrue and ShadowSettings imported, along with the joiner and window manager.